A job or tag whose When gives only WeekDays (or only MonthDays) is built with the other list set to select no day, so its scheduling differs from what was written. An omitted list should be written as ALL, the same as when neither is given.

Today `DomainObjectScheduling.postProcess` asks each of `monthDays` and `weekDays` whether `getAllOrNothingAtAll()` is `EMPTY`. When exactly one of them is empty, it calls `setNever()` on that one before the lists are post-processed. So a job with `"When": {"WeekDays": ["MON", "FRI"]}` leaves with MonthDays explicitly selecting no day. When both are empty, neither is touched. The intent is that an unspecified list means "not restricting", and the both-empty case already behaves that way. The one-sided rule is the inconsistency.

The fix is to drop the special case entirely rather than adjust it. Each list's own `postProcess` then decides how a missing list is written, and the doc comment should say it is written as ALL; I still need to confirm that is what it does. That makes the `ArrayedPropertyStatus` import unused. `months` and `weekDays.setStartday(startDay)` stay as they are. A test should build a folder whose job gives only WeekDays and check that the resulting job's MonthDays come out as ALL and not as never. It should also cover the mirror case with only MonthDays.